The sticker option panel fragments use meaningless single-letter names like `z` for booleans. Two examples are the visibility flag passed to `setUserVisibleHint` and the check for whether a rotation sub-fragment exists. This makes the refresh logic hard to read and review. These booleans need descriptive names across the related fragments, and runtime behaviour must stay the same.

In SubOptionPanelFragment2, `setUserVisibleHint(boolean z)` passes `z` to super and calls `refreshSubFragments()` only when `z` is true. The refresh routine stores `stickerRotationFragment != null` in a local `z` and calls `refreshRotation()` when it is set. Nothing about either value says what it means, so a reader has to trace back to work out that one is "visible to user" and the other is "rotation fragment present". I'm renaming the parameter to `isVisibleToUser`, which matches the framework's own naming for this override. I'm renaming the local to `hasRotationFragment`. I'm doing nothing more than renaming, so control flow, the null check and the existing comment about hidden tabs all stay untouched.

StickerZoomFragment and SubOptionFragment2 override the same method with the same `z` parameter, so I'm renaming them to `isVisibleToUser` as well, for consistency. Other overrides of this method in the project probably need the same treatment and still need a look. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and the existing visibility refresh still fires only on becoming visible.